The device transaction configuration has no way to carry a quick-chip setting. Integrators can set EMV, swipe and contactless options, but cannot tell the terminal whether to use quick chip processing, so that behaviour can't be controlled per transaction. Add a quick-chip option to the config, settable through its builder like the other card-entry settings and shown in its string output.

DeviceTransactionConfig is an immutable class built through a nested Builder. Each cfg_* field, such as cfg_emvEnabled, cfg_swipeEnabled and cfg_contactlessMode, is a String on the Builder, has a fluent setter that returns this, is copied in the private constructor, and appears in toString. Quick chip has none of these, so callers can't express it. I'll follow the same pattern: a cfg_quickchip String on the Builder, a cfg_quickchip(String) setter, assignment in the constructor, and a toString entry placed right after swipe, since it belongs with the card-entry options. Keeping it a String rather than a boolean or enum matches the neighbouring flags and whatever value format the device expects. If it is not set, it stays null, the same as the other optional fields.

I still need to check the rest of the class. The outer field declaration and any getter live outside these hunks, and the class may define equals and hashCode, which would need the new field as well. Serialization may use field names too, so the name should fit that convention. A test should build a config with cfg_quickchip set and check that it survives the build and shows up in toString.